The analytics helper's "track event" call is overloaded: one form reports to Firebase and another to Repro, and "log event" also exists. Call sites like the reading-history page tap don't say which backend they hit. Callers should name their backend explicitly.

In the reading-history click handler, tapping a `BookPageInfo` row calls `AnalyticsTracker.trackEvent` with a context, the event name "閲覧履歴画面_閲覧履歴ページタップ", the book name, page number, page name, volume and chapter. That context-plus-nine-argument overload is the Firebase path. A same-named overload taking a name and a map goes to Repro, and a separate `logEvent` is also in use. Telling them apart means reading the argument list, and that is easy to get wrong.

I'm splitting them into `trackFirebaseEvent` and `trackReproEvent` rather than keeping the overloads and adding comments, because a name shows intent at every call site. Here only the method name changes; the arguments and their order stay as they are. Every other caller of the old overloads and of `logEvent` probably needs the same rename, so I'll check the whole project. A test should confirm that this tap still sends the same event name and parameters to Firebase.